Parameter names on the protocol completion callbacks are inconsistent and misleading. The same second argument is called stringResId, relayNumber, i or resCode depending on where you look, and one success flag is called toggleLights. Callers can't tell what these values mean. The names should be uniform across the interface and everything that implements it.

In ProtocolCallback, onLoginCompleted and onToggleStatusCompleted already use resCode. onToggleHACompleted, however, declares (toggleLights, relayNumber). It also carries a doc comment saying the flag really plays the role of the success flag. onSosAlarmCompleted uses relayNumber, and onToggleAlarmCompleted uses a bare i. ToolBar mirrors those names when it forwards calls to its callback. LightingControlActivity calls the second argument stringResId throughout. So there are four vocabularies for the same value, and the success flag has a name that lies about its meaning. I'll settle on (successful, resCode) in the interface, drop the now-redundant comment on onToggleHACompleted, and align ToolBar and LightingControlActivity to match.

This is purely a rename. Java parameter names don't affect overriding or dispatch, so behaviour stays identical and no call sites need edits. One thing to check: onToggleHACompleted in LightingControlActivity actually has a body. Any reference to stringResId inside it has to become resCode, or it won't compile. I'm leaving onArmingAlarmCompleted's interface parameter, newStatus, alone for now. Other ProtocolCallback implementers probably exist and are worth renaming in the same pass for consistency. There's nothing behavioural to test beyond a clean build.